The form tests lean on two helper classes that do the same job. One lives in `module.bsfw` and calls the "select an item from a dropdown field" action `pick`. The other lives in `module.bsfw.common` and calls it `choose`. Which name and import a test uses depends only on who wrote it. We want one helper in one package, with one name for that action, so new tests stop guessing and both copies don't drift apart.

In this test, `pick(activity, id, index)` is statically imported from `com.zaldavan.gxydbs.module.bsfw.FormFlow`. It is used to select the ID-type, 是否…, and 经营期… dropdowns before clicking `btn_zzsxgm_next`. Elsewhere, tests import `com.zaldavan.gxydbs.module.bsfw.common.FormFlow` and call `choose` with a view and index, or a view, id and index. I am folding both into the `module.bsfw` class and keeping `choose` as the single verb, since it already covers the view-based forms. So `choose` in that class needs an `(Activity, int, int)` overload, and the `common` copy probably goes away. Every test that imports it has to point at `module.bsfw.FormFlow` instead. Each `pick` call site, here and in the similar bsfw activity tests, becomes `choose` with the same arguments.

One edge case is tests that declare their own private `choose`. For example, the `qysdshznszfjgxxba` test has `choose(View, int, int)`, and a static import there would clash with or shadow it. There I import the class and qualify the call rather than statically importing the method. `FcjyxxcjActivityTest` already calls the helper fully qualified inside its own `choose`. In this file only the static import and the three call sites change. The test should still pin that the form, with the sales amount filled but the taxable sales field left empty, stops on the toast "请填写应税销售额".